The car's protection cell takes its covered title, uncovered title and description from a separate mapping. The details screen instead uses the extra's own localized name and subtitle, with app defaults as the fallback. The cell should read from that same source, so both screens name and describe the protection the same way.

`ExtraResourceProvider` already resolves the extra's texts: `title()` prefers the localized name and falls back to `full_protection_details_title`, and `subtitle()` may be null. The presenter builds the cell's model through `InsuranceModels.toInsuranceModel` with an unclear trailing mask argument, which duplicates that logic. Rather than extend that path, I make the provider implement the cell's model interface. The covered title becomes the fixed "you are protected" string, the uncovered title delegates to `title()`, and the description is `subtitle().orEmpty()`, so a missing subtitle gives an empty string rather than null.

The presenter then constructs the provider directly and passes `ExtraFeesCalculator.isAttached(extra2)` as the attached flag instead of the pay-local flag. `session.getExtra()` can return null, and the provider's `Extra` parameter is non-null, so the presenter's null handling needs a look. Tests should pin down three things: the uncovered title follows the extra's name and falls back when it is blank, the description is empty without a subtitle, and the covered title stays constant.